Toast calls across the app are inconsistent. This screen alone uses both ToastUtils.showText and ToastUtils.showMessage. Other screens use ToastHelper, CommonToast, or a ToastUtils that lives in the view package. URL checks are also split between isSameUrl, isEquals and isEqual. We want every screen to use one toast entry point and one URL-comparison helper, so the code reads the same everywhere and the duplicate helpers can be retired.

The subscription manager toasts in four places, using two helpers. When the list result's artList comes back empty, showText displays "点击右上角+订阅艺术号". After a delete succeeds, and on list or delete failure, showMessage shows the server message. The other screens being touched use the same kinds of calls: showText, showMessage, showRes, ToastHelper.show, CommonToast.show. I'm settling on a single ToastUtils.show in the common util package, overloaded for a string and for a resource id such as R.string.tip_nomoredata. Adding a fifth wrapper would only add to the mess, and keeping the old names as aliases would let new code keep drifting. This file already imports ToastUtils, and its URL checks already use CommonUtils.isEqual, so the only change here is renaming the calls. The behaviour should stay the same as long as show keeps the same duration as showText and showMessage, which I still need to confirm.

The other screens get the same treatment: imports move to com.evderen.common.util.ToastUtils, and isSameUrl and isEquals become isEqual. One thing to verify is that isEqual compares the same way isSameUrl did, for example on trimming or query strings. Tests should check that show accepts both a string and a resource id, and that a null message from getMsg() does not crash.